The central-office employee/substitute audit screen has several problems. It throws NullPointerExceptions when a history-table cell or a collected column value is empty (null), which stops printing or exporting. The calendar query for central-office schools never matches rows whose school field is NULL. Also, the day and hour totals carried forward for a grouped absence record use the running totals instead of that record's own values, so the figures come out wrong. All three need fixing so the audit is complete and accurate.

In the loop that copies history rows, the code calls toString() directly on historyTable.getModel().getValueAt(nxtI, colI). A null cell therefore throws before the existing `valS == null` check can do anything, because that check only runs after toString(). The same thing happens later when colsV.elementAt(ntI) is turned into a string. I'll check each value for null first and map it to an empty string. That matches what the later null check was already trying to do. The rest of the flow, trim and addElement, stays as it is. In the calendar SQL, `clschool = null` is never true in SQL, so central-office rows with a NULL clschool get dropped. It needs to be `IS NULL`, and the empty-string and '700' branches stay unchanged.

The subtler bug is in the grouping block. When the previous-record state is saved, olddayFlt and oldhrsFlt are set from ttlDaysF and ttlHoursF. From their names, those are probably accumulated totals. What the carry-forward needs is the current record's myDayF and myHourF, the same way oldedateS, oldrcodeS and the rest store this record's own fields. I still want to check how ttlDaysF is used after this point, to make sure nothing else relies on the old assignment. Tests should cover a history table containing null cells, a central-office calendar row with NULL clschool, and a sequence of consecutive absences where the carried day and hour values are the single record's values, not the cumulative sum.